The online-slot selection use case no longer builds against the updated shared modules. Dates now come from kotlinx.datetime, the slots repository returns an ApiResult, and the resource provider and string IDs have moved packages. The date provider, handler, string provider and async executor also expose slightly different APIs. The class needs to compile again and keep its behaviour. It should still offer the seven days starting today, load a week of slots from the start of today, track the selected day and its index, and show the hint banner only when it applies.

Today the class is written against the old helpers. It imports BaseErrorResponse, the old startOfDay and toInstant extensions, and datetime.DateUnit with its plus. ResourceProvider comes from repository and StringIds from app.directions. It calls dateTimeProvider.today() as a function and asks the provider for indexOf. It reads the hint through getString14 and hides the banner when handler.isBlocked() is true. None of that matches the current shared code, so the job is to move each call to its new counterpart without changing what the screen does.

For dates I switch to kotlinx.datetime. The seven categories become today.plus(offset, DateTimeUnit.DAY) for offsets 0 until 7. The start of the load window becomes atStartOfDayIn(TimeZone.currentSystemDefault()), which keeps "midnight of today in the device zone" as the instant handed to getSlots, along with the same count of 7 and the clinic UUID. today is now a property, so selectedDay's initial value, the dayIsSelected comparison and onGameClick all read it without parentheses. For selectedIndex I look the selected day up in categories instead of asking the provider. The list it indexes is then the same seven-day list the screen shows, which seems more direct than keeping a provider lookup.

loadSlots is typed as a suspend function returning ApiResult<List<Slot>>. The repository's declared return type does not line up with that exactly, so for now I cast it and suppress the unchecked warning. A wrapper or adapter around the repository would be cleaner. It would also touch code outside this class, so I keep the cast local and note that getSlots' real return type still needs a look. asyncExecutor.doIt no longer takes initialDay, so I drop that argument. Whether the initial day is still fed somewhere else, through the initialDay StateFlow on the view-model interface, is worth checking. stopLoading's error parameter loses its BaseErrorResponse type and becomes Any?. Its body only needs to know whether an error is present, and the old type is gone.

For the banner, the string call becomes getString. The handler no longer offers isBlocked(); it exposes isVisible. So the condition reads hideHint.not() && handler.isVisible && doctors are non-empty && hint not blank. I should confirm that isVisible really means the opposite of isBlocked for this handler, otherwise the banner rule quietly shifts. The imports move to slots.ResourceProvider and res.StringIds.

One edge case: categories is a getter recomputed from today on every read, but selectedDay is captured once. If the date rolls over while the screen is open, categories.indexOf(selectedDay.value) can return -1, and dayIsSelected flips. That behaviour deserves a look separately. Time zones also matter, because the day boundary is now explicitly the system default zone.

A test should pin down several things. categories must be seven consecutive days starting today. selectedIndex must be 0 on start and follow onSearch. onGameClick must request slots from start of today in the system zone for 7 days. The banner must be null when the hint is blank, the doctor list is empty, hideHint is set, or the handler is not visible. Loading and events must go back to false after stopLoading runs, whether or not there is an error.